CoinActor, BuyButton and LotteryActor each carry their own copy of the same click handling: play sound 8, then fire a pooled ButtonEvent on the clicked actor. Any fix or tweak has to be made three times, and the copies can quietly drift apart. These group buttons should share one definition of that click behaviour, and what the player hears and what the dialogs receive should stay exactly the same.

Right now each of these Group-based buttons adds an anonymous ClickListener in its constructor. In clicked() it calls Resource.getInstance().playSound(8), obtains a ButtonEvent from Pools, fires it on event.getListenerActor() and frees it again. The bodies are word for word the same, so I'll move them into one public ClickListener subclass in the actors package. Each constructor then shrinks to addListener(new ButtonClickListener()). Because the listener fires on getListenerActor() and not on a stored actor field, it needs no constructor argument, and one class serves all three buttons.

Each button still gets its own listener instance. ClickListener keeps pressed and over state per instance, so I won't share a single one. After the move, InputEvent, ClickListener, Pools and ButtonEvent go unused in these files and should be dropped. Resource stays imported, and whether the classes still use it elsewhere is worth a quick check. No behaviour changes. A test that taps a coin pack and sees the purchase path run through the shop dialog shows that the ButtonEvent still reaches the dialog's handler.